The controller no longer compiles. The feedback and store APIs it calls were renamed as part of a wider rework. Applying a vehicle state at a feedback address still goes through the old section lookup. That lookup uses old names for indexed item access and for a section's start. Sending a command to the loc, wagon, vehicle and attachment stores also still uses the old method name. The controller should be brought in line with the reworked APIs and keep the same behaviour.

Today applyStateAt asks the feedback repository for the unit covering the address through findSection. It then takes the item at the address minus the unit's start via itemAt and getStart. If no unit is found, it falls back to getFeedbackModule(player).getFeedbackAt(address). In the reworked FeedbackManager, the lookup by address and toggle is findUnitAt(accessory, address, toggle), which returns a FeedbackUnitBase. So I call findUnitAt and read the item with getEntry(address - getOffset()). The relative-index rule stays as the comment describes it: address 37 in a section starting at 32 gives item 5. The null fallback to the absolute module search stays untouched. I am assuming getOffset means the same thing as the old start, and that FeedbackUnitBase still works where an ItemSource is expected. Both need a look.

The command fan-out in sendCommandToAll and sendAccessoryCommand only changes from sendCommand to updateRange. It keeps the same arguments and the loc, wagon, vehicle order. I am not restructuring the fan-out. The base class already moved getEntitiesAt to method references, so this is purely a name alignment. A test should check two things. A section-relative address resolves to the right lamp entry, and an address outside any section falls back to the absolute lookup. It should also check that one call updates the loc, wagon and vehicle stores.